On the phrase detail screen, playing sounds misbehaves in three ways. Each tap on the sound button creates a new player and abandons the previous one without releasing it, so players pile up. A phrase whose sound file does not exist crashes the screen. And the player is shared by every open instance of the screen, so closing one screen releases a player that another screen may still be using. Each screen should manage only its own playback. Replaying should free the previous player. A missing sound should leave current playback running, with no crash.

In `PharseActivity`, `mediaPlayer` is a static field. `initFragment` overwrites it with a new `MediaPlayer`, and the lifecycle listener's `onDestroy` releases `PharseActivity.mediaPlayer`, which is whatever player the most recently set-up instance left there. `playAudio` assigns the result of `MediaPlayer.create` straight to the field, so the old player is never released. When the raw resource is missing, `getIdentifier` gives 0 and `create` gives null. `prepare()` on null then throws inside the try and lands in the generic catch, and the unconditional `mediaPlayer.start()` after the try throws an uncaught NullPointerException.

I'll make the field an instance field so each screen owns its player, and have `onDestroy` release `PharseActivity.this.mediaPlayer`. In `playAudio` I'll hold the created player in a local variable. If it is null, I return early, which keeps the current player and skips `start()`. Otherwise I release the old player, swap in the new one, and continue. Releasing before the swap is what turns the abandoned players into cleanly ended ones.

Because the field is no longer static, the test's reflective accessor has to read it from an activity instance, and it may as well return the shadow directly. The sound test should click twice and assert two things: the first player reaches `END` and the current one is `STARTED` with the `thank_you_f` resource. A `playAudio` call with a nonexistent name should then leave the current player `STARTED`. The destroy test should check `END` on that controller's own player.